The data-binding mapper registry for this build still lists mappers for the bbs, common, logger, login, main, mine, util, vm and welfare modules, which this build probably does not include. It should register only the mappers for modules actually present, so the build links cleanly and data binding for the game screens still resolves at runtime.

Today collectDependencies builds a list sized 12 and adds twelve mappers: the baseAdapters one, the com.chad.library one, and ten com.zx.box module mappers. This build probably depends only on the baseAdapters library, the chad library and the game module. If so, the other nine com.zx.box references point at classes that are not on the classpath, which probably breaks compilation or fails when the mapper list is first built. The fix is to keep exactly three entries (baseAdapters, chad and game) in their existing order and cut the capacity, and its comment, to 3. The file already follows that convention of keeping the count in step with the entries. I considered loading mappers reflectively and skipping missing ones, but that hides real wiring mistakes and breaks from the explicit style this class uses.

Edge case: any layout owned by a dropped module can no longer be resolved through this registry. I still need to check that nothing in this build inflates such a layout. The game module's own mapper now handles only game_activity_cloud_menu_test. Its collectDependencies lists only the baseAdapters mapper, even though its doc comment says its hosted cloud-game layouts are resolved by the mappers it lists, and that needs a look. A test should check that collectDependencies returns exactly three mappers and that inflating game_activity_cloud_menu_test yields GameActivityCloudMenuTestBindingImpl.